The native printer bridge routes the `printqr` channel call to something named "barcode" and the `printBarcode` call to something named "content". That mismatch makes the printing paths hard to follow. The names should say what each call actually prints, and printed output must not change.

Today `onMethodCall` sends `printqr` to `PrinterManager.printBarcode`, which goes to `QrPrinter.printBarcode` and submits a `BarcodeToast`/`BarcodeCommand` pair to the binder. `printBarcode` goes to `printContent`, then `QrPrinter.printCode`, which submits `ContentToast`/`ContentCommand`. The two routing comments in the plugin only exist to explain this crossed naming. `ContentCommand` is really a CODE128 barcode command, and the barcode-named chain is really the QR path. Nothing is broken at runtime. The names just lie.

I'll rename along each path rather than swap which method the channel calls. Swapping would change what gets printed. The QR chain becomes `printQrCode` with `QrCodeToast`/`QrCodeCommand`. The CODE128 chain becomes `printCode128` with `Code128Toast`/`Code128Command`. After that, the explanatory comments in the plugin can go. The Flutter-facing method names `printqr` and `printBarcode` stay the same, so Dart callers are unaffected. The toast and command classes move to new files, and any other references to the old names still need a look. A test should check that each channel method still produces the same command type and content as before.